The account-deletion screen still imports helpers by their old locations: BasePresenter from the root app package and the toast helper from NumberUtils. These have moved in the shared print helpers, so the screen needs updating to compile and to keep showing its "account deleted" toast before it closes.

Right now DestroyAccountActivity imports app.BasePresenter and app.NumberUtils. After a confirmed deletion it stops MyMQTTService, calls NumberUtils.showToast with "账号注销成功" and Toast.LENGTH_SHORT, and then finishes. The shared helpers are being reorganised under app.print. BasePresenter now lives there, and showToast is reached through Logger. The other activities, FeedbackActivity, SettingActivity and MaintainActivity, get the same switch. For this screen, then, the work is only to repoint the BasePresenter import and route the toast call through Logger.showToast, keeping the same arguments.

I am not adding a forwarding shim in the old package. Every caller is moving in this same change, and keeping two paths would only spread the confusion. The order of stopping the service, toasting and finishing stays as it is. A test should confirm that a successful deletion still stops the MQTT service, shows that exact message for a short duration, and closes the activity. The project build is the main check that no stale import is left.